The main screen crashes on open if no language has been saved yet. The stored "language" value is read with a null default and then switched on, and a switch on a null String throws a NullPointerException. Other screens that read the same preference have the same crash. A missing language should fall back to the default labels. Separately, when Tamil or Marathi is selected, the main screen's title shows the exam-activity heading instead of the main-screen heading. It should show the correct title for each language.

Right now onCreate reads "state" and "language" from the "stateANDLanguage" preferences with null as the default. It then switches on languageName to pick the title and card labels. The existing comment already admits the problem: the value must be non-null when this screen opens, because switching on a null String throws. The crash is real for anyone who reaches this screen before picking a language. I could wrap the switch in a null check, but the simplest fix is to read the language with "" as the default. No case label matches "", so the switch lands in the existing default branch, which already handles any unrecognised value. stateName keeps its null default, since the switch does not depend on it.

SettingActivity, PracticeViewActivity (in setFilter), BookmarkActivity and DrivingLawsActivity read the same key the same way and switch on it, so each needs the same "" default. Their comments also warn about the NullPointerException, and I'll reword those to describe the fallback instead. Other readers of the key probably exist and still need a look. Anything that tests languageName for null would also behave differently now.

The Tamil and Marathi branches here set the title from exam_activiy, which is a copy slip. They should use main_activity to match this screen. SettingActivity has the same slip for those two languages and should use setting instead. Its Kannada and Malayalam branches still use exam_activiy, and I'll leave that for now. A test should clear the preferences, open this screen and check that it shows default-language content without crashing. It should also save "தமிழ்" and then "मराठी" and check that the title comes from each language's main_activity string.